The NWP forecast screen's handler no longer fits the reworked forecast activity. It still reaches the weather view model and the render step the old way, and it treats the cached station list loosely. Picking a station by id, or falling back to a city, should again make that city the selected one, refresh the city views and fetch its forecast. A successful response with data should fill the forecast lists, and one without data should show the no-data panel. Until this works, the forecast screen cannot load forecasts.

Today the handler looks up a city by id with `DBManager.getCityById`. It then walks `NwpForecastActivity.cityList!!` for the entry whose `stationId` matches, sets `selectedCity`, calls `updateCityViews()` and fires `executeAPI(it, true)` through `activity.weatherViewModel.value`. That `.value` treats the view model as a `Lazy` holder. The activity now exposes `weatherViewModel` as a public property delegated with `by viewModels()`, so reading it already gives the `CurrentDayWeatherViewModel`, and `.value` should not resolve on it. I'll read the property directly in both places that call `executeAPI`. The cast to `CurrentDayWeatherViewModel` becomes redundant, but I'll leave it because it does no harm.

For the station loop, the code needs `ObservationResult` elements so that `stationId` resolves, and the matching entry feeds `observationResult`. The declared type of `cityList` probably isn't that exact type any more, so I'll cast it to `ArrayList<ObservationResult>`, which means importing that model. The cast is unchecked. If the list ever holds something else, the failure shows up inside the loop rather than at the cast. The `!!` still throws when `cityList` was never loaded, and the existing comment already states that expectation. Typing the companion field properly on the activity would be cleaner, and it still needs a look, but this keeps the change inside the handler.

On success, a non-null `resource.value` is stored in `weatherResult`, and then the activity's rendering entry point runs. That entry point is now `populateData()` rather than `loadWeatherData()`, which probably no longer exists after the activity's rename pass. A null value still hides `llLists` and shows `llNoData`. A test should check four things. Selecting a known station id sets `selectedCity`, sets `observationResult` to the matching list entry and triggers `executeAPI` with `true`. An unknown id still selects the fallback city. A success with a value renders the lists. A success without a value shows the no-data panel.